The anime detail screen gives no way to pass a show along to someone else. To recommend a title, a user has to copy it by hand and switch apps. The top bar of the detail page should have a share action that opens the system share sheet with the anime's title as plain text. Some users won't want another icon in the bar, so the action should honour the existing settings toggle for the share button and disappear while that toggle is off.

Right now the top app bar of AnimeDetailScreen has the play action, plus the other actions before it, and nothing else. The settings repository already exposes a shareButtonEnabled flow. That flow probably comes from a settings toggle, but nothing in the detail screen reads it, so the preference has no effect here. What's missing is both the button and the wiring to that preference.

I'll collect AppContainer.settingsRepository.shareButtonEnabled as state with an initial value of true, which matches the setting's likely default. I'm reading it straight from AppContainer rather than threading the repository through the view model, because the screen already uses other singletons and this value is purely a UI concern. When the flag is set, I'll render a Share ActionIcon after the play action. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to edit.title and starts it through Intent.createChooser, so the user always sees the system picker and isn't locked to a default app. The label needs a new string resource, detail_share_anime, reading "Share anime". The icon's accessibility description and the test both depend on that text. One edge case is a blank title: it would share empty text. That is harmless, so I'm not guarding it for now.

The test should click the node described "Share anime" and check that the next started activity is a chooser. Its EXTRA_INTENT should carry the title as EXTRA_TEXT. Then the test should turn the setting off through setShareButtonEnabled(false) and wait until no node with that description remains. That confirms the flow is collected live and not just read once.